When the app starts on mobile data with autoconnect turned on, the hotspots from a Wi-Fi scan should each be looked up in the hotspot directory, and each one should be judged on the answer it gets back. Today this path has no end-to-end check, from app start through the connectivity change, the scan, the lookup and the selector's decision. A hotspot the directory cannot identify, one whose entry comes back with no access types, should be treated as a false positive: it should be skipped as not identified (reason 100), and no connection should start. This matters because autoconnect must not join unknown networks.

The existing tests in this class drive the selector directly. They broadcast an OMAvailableNetworksEvent built from hand-made scan data and then watch the reasons collected by the listener. That covers the decision logic, but nothing checks the real chain. In the real chain the app starts, sees that mobile data is the active network, receives a Wi-Fi scan, asks the directory about the scanned hotspots, and writes each answer back onto its WifiNetwork entry. If any link in that chain is broken, the selector runs on networks that were never looked up, and the decision tests would still pass.

What I want to pin down is the behaviour the user relies on. After a scan on mobile data, every scanned hotspot carries the directory's answer, which means its ranking status becomes 50. An unanswered one stays at 1. After that, the selector judges each hotspot on that answer. The stub directory does not know the profile's StubHotspot, so its entry comes back without access types. WifiNetwork.reorganizeAuthRecords probably turns that into a false positive, which means isThemisFalsePositiveNetwork should be true and getNoConnectReason should be 100. I still need to confirm that this is where the flag gets set.

I prefer one integration-style test over another unit test around the lookup code. It runs the real application class, com.fendaTro.OpenMobile.App, against the stub server, and it drives the app only through the Android system surfaces the app really listens to. Those are a ConnectivityManager whose active network info is set to TYPE_MOBILE and CONNECTED, a CONNECTIVITY_ACTION broadcast, WifiManager scan results set through the Robolectric shadow, and SCAN_RESULTS_AVAILABLE_ACTION broadcasts. Calling into NetworkService by hand would skip exactly the wiring I am unsure about. The support pieces for this probably live in the conn and telemetry test helpers: a started app, Wi-Fi switched on, an await with a timeout, and a count of the AP queries the stub has received. Any of these that are missing or incomplete need to be added there.

The lookup runs asynchronously, and it may not fire on the first scan broadcast. So in the wait I re-send the scan broadcast on every poll until both "StubHotspot" and "City Library" are answered, with a 30-second limit. I take the stub's query count before the scan and assert that it grows afterwards, so that the test proves a real query went out and the status did not just arrive from some cached state. The scan entries need an SSID, a BSSID, open capabilities "[ESS]" and a reasonable level, so that the scan parsing keeps them.

Once both answers are in, I clear the collected reasons and broadcast one more scan. The selector then runs on answered data, and I wait until reason 0 appears, which signals that a selection pass finished. Only then do I read StubHotspot from the network collection and check the false-positive flag and reason 100. Clearing the reasons first keeps earlier passes from satisfying the wait too early.

If the test fails, the cause may be outside this class. Possibly the lookup is not triggered on the mobile-data path, the answers are not written back for every hotspot, or an empty access-type answer is not turned into a false positive. I have to follow whichever of these the test exposes. The new imports cover the shadows, the ConnectivityManager and WifiManager types, ScanResult, NetworkService, the stub server classes, and Arrays for the scan list.